The AI chat screen no longer builds. Its activity calls view-model members, an adapter setter, pull-to-refresh methods, a toast helper and lambda return labels that do not match what those classes actually provide. Until that is fixed, users cannot open a chat with an AI character. The screen should work as intended: load the character's detail, show the avatar in the message list, page older messages on pull-down and stop the refresh spinner when they arrive, and show the "replying" toast when the user tries to send or reset while a reply is pending.

Right now `AIChatUI` asks the view model for `fetchDetail`, `messageList` and `sendMessage`. On `AiChatVM` the message stream is `messages`, sitting next to `sendResponse`. `AIDetailUI` is moving to `getDetail` for the same lookup, so `getDetail` is probably the real name. The send entry point is probably `send`, but I still need to check that against the view model. The refresh-layout calls are worse. Names like `aasdds`, `qewefdsf` and `qerqer` are unclear and match nothing in the SmartRefreshLayout API, and `ToastUtils.livelive` is not a utilcode method either. The view model has the same `livelive` call in its send-failure path, so that gets fixed as well.

The fix is to point each call at the real member, not to add aliases or wrapper functions. From how each call is used, the intended SmartRefreshLayout calls are clear. The observer on `messages` should end the pull with `finishRefresh()`. The setup should turn off load-more with `setEnableLoadMore(false)`, because older history comes only from pulling down. The pull callback, which bumps `pageIndex` and calls `findAllMessage`, belongs in `setOnRefreshListener`. Toasts become `ToastUtils.showShort`. The chat adapter is given the avatar by assigning its `avatarUrl` property, probably because that adapter exposes a public property. `WaitAdapter` still has an explicit `setAvatarUrl`, so that call stays as it is.

The early returns inside the click lambdas use `return@click`. No lambda there carries that label, so it cannot resolve. The implicit label is the name of the function receiving the lambda, so both the send handler and the reset handler need `return@setSingleClickListener`. The behaviour I have to keep is unchanged. A pending reply blocks both send and reset and shows `ai_chat_replying_tip`. Whitespace-only input is dropped, while non-blank text goes out untrimmed.

One edge case deserves attention. `finishRefresh()` has to run on every `messages` emission, including an empty page. Otherwise the spinner hangs when paging runs past the oldest message, and that empty-page path is exactly where `pageIndex` steps back without going below 0. The view model is also changing how `findAllMessage` pages: it now passes `page * 100` as the offset and 100 as the count to `getMessagePage`, so pull-to-refresh on this screen relies on that behaving correctly.

Testing starts with the screen compiling against the current view model. After that: opening a chat with a `key_id` loads the detail and shows the avatar in both the message rows and the waiting row. A pull-down requests the next page and always stops the refresh indicator, even when the page comes back empty. Load-more never triggers. Tapping send or reset while `isAiReplying` is true shows the toast and does nothing else. Blank input sends nothing.